TransactionAction in app.sync2 still extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, while the surrounding code is moving to the project's own lambda base and callback interface. It should use the app-level types so its callers and its one-transaction behaviour stay consistent with the rest.

TransactionAction currently takes its superclass and its call contract from the Kotlin runtime: it extends kotlin.jvm.internal.Lambda and implements Function1. Several sibling classes are being moved off those runtime types. ReplaceLambda, UrlRedirectHandler and another TransactionAction now implement a ClickCallback interface. SlideParams also types its field as ClickCallback. I want this class on the same footing, so I am switching it to app.coroutine.support.Lambda and app.functions.ClickCallback. The fields, the mode semantics and the single-transaction body stay as they are.

What needs a look is which ClickCallback I mean. The siblings import it from functions or callbacks, so I need to confirm that app.functions.ClickCallback exists. I also need to confirm its single-argument method matches the invoke this class overrides, or the override breaks. I also have to check any caller that stores or passes this object as Function1, because it will stop fitting there. A test should pin down that mode 0 still saves and marks active, and that other modes still copy data first, all inside one transaction.